When the workspace setting delivers a menu icon color that cannot be parsed, such as an empty string, the main screen crashes while it applies the workspace settings. An unparseable color should leave the drawer menu icons and the global button as they are, and the app should open normally.

Today, when `menuColorIcons` is non-null, MainActivity passes it straight to `Color.parseColor` twice: once for `mMainDrawerMenuAdapter.setMenuIconColor` and once for the `main_globalButton` drawable tint. The only guard is the null check, so an empty or malformed string from the backend reaches `parseColor`. That call throws, which aborts the setup of the main screen. Because this value comes from server configuration, a bad value there should not stop anyone from reaching their journey.

I parse the string once inside `runCatching` and take `getOrNull`. The existing `?.let` then runs only when parsing succeeds, and both calls use the parsed int, so a second parse is no longer needed. I prefer this to checking only for blank strings, because a non-empty invalid value like a misspelled hex code would still throw. The test stores a `WorkSpaceSetting` with `menuColorIcons` set to "" and checks that launch still reaches `myJourneyFragment`.